In the click listener that saves a user's news timestamp, the stored User is held in a field called `entry`, and the constructor parameter and the locals in both switch branches use the same name. This hides what the object is, since it is always a User that gets its newsId set and is written through the user DAO. Rename it so the code reads plainly, and keep the behaviour exactly as it is now.

Today EntryUpdateClickListener keeps a public final User field named `entry`, together with the MainActivity, a timestamp and a caseId. On click, both the case 0 branch and the default branch copy the fields into locals and check the activity for null. If the User is not null, they set its newsId to the stored timestamp and pass it to `getUserDao().insert`. The name `entry` says nothing about the type and conflicts with the DAO it is written to. The comments talk about "a null entry" and "the entry is changed in place" while, in the same comment, calling it "this User".

I am renaming the field, the constructor parameter and both locals to `user`, and rewording the two comments to match. I am not merging the two identical branches or changing the null check. This is a naming pass alongside similar renames elsewhere (MainObserver, MainClickListener, BottomSheetUtils), and any change in structure belongs in separate work. The in-place mutation before insert stays as it is, and the comment that warns about it stays too.

The field is public, so any outside code that reads `.entry` has to switch to `.user`. The constructor keeps its signature, so callers that construct the listener only positionally compile unchanged. A test should check that a click with a non-null User sets newsId to the constructor timestamp and calls insert once with that same instance, in caseId 0 and in another caseId. It should also check that a null User leads to no insert.